The dialog helper class and its sibling classes still send their debug logging through the old Logger from the zennoVia.instantiationFunctorStl package. Across the package some files import it from a support.log path and others from util.log. The project now logs through brineTia.smarPixel.util.log.AdLogger, and these call sites should use it too, so dialog, callback, browser and animation messages go through one logger. The message text and the log levels should stay exactly as they are.

Right now NativeDialog calls Logger.logDebug in four places. It logs in setEnableEditInput when input gets enabled, in getLastDialogInput when there is an inputView, at the start of initDialog once initPending is set, and in dispatchCallback before it posts a CallbackTask to the game thread. The import comes from zennoVia.instantiationFunctorStl.support.log, while SetTitleTask and its siblings pull Logger from a util.log path. That split is part of why I want one target logger rather than patching each path separately.

In this class I only change the import and switch each call to AdLogger.logDebug with the same tag and message. The tag stays NativeDialog.class.getName(), and messages like "initDialog" and "DoCallBack: …" are kept. No control flow changes. The early return in initDialog, the null check on inputView and the hop to the game thread all stay as they are.

AdLogger's method names don't all line up one-to-one. The browser code's verbose call becomes AdLogger.verbose, the dialog setter tasks use AdLogger.info, and ShowLoadingTask uses AdLogger.debug. So I need to check that AdLogger really exposes logDebug with the same (String, String) signature before I rely on it here. CallbackTask, NeutralButtonTask, BrowserLauncher, AnimationEndListener, SaveImageToAlbumTask and the importHash-based tasks need the same import change. Any other file still importing the old Logger probably needs a look too. Tests can't easily observe logging, so the main check is that everything compiles. A small test could assert that dispatchCallback still posts to the game thread, and that getLastDialogInput returns the text from the EditText when inputView is set.